The dialog activities in the TaiYi app (ShowDecDlg, SetDlg, SoftHelpDlg, ShowQrCodeDlg and others) write Android framework types out in full everywhere: android.widget.Button, android.widget.TextView, android.view.View.OnClickListener, android.content.SharedPreferences, and so on. This happens even where a plain import already exists or would be the obvious choice. The long names clutter field declarations, casts and method signatures, and they make these classes harder to read and compare with one another. I want these classes to use ordinary imports and short type names throughout, with no change in behaviour.

ShowDecDlg already imports Activity, Context, Intent, Bundle, ClipboardManager, View, AdapterView, Spinner and Toast. The class body still spells types out in full. It implements android.view.View.OnClickListener and declares its buttons as android.widget.Button and the result box as android.widget.TextView. The SpnYuCe field is android.widget.Spinner even though Spinner is imported and the findViewById cast for it already uses the short name. The spinner adapter is android.widget.ArrayAdapter, onClick takes android.view.View, and UiSetTextSize uses android.content.SharedPreferences. So the same file mixes short and long forms for one type, which is the inconsistency I want to remove.

The approach is purely mechanical. I add imports for SharedPreferences, ArrayAdapter, Button and TextView, then replace every fully qualified use with the simple name. Where an import already exists, as with View and Spinner, I only shorten the usage. I considered a wildcard import of android.widget.*. I rejected it because the existing files use explicit single-type imports, and explicit imports keep it clear which widgets each screen depends on.

The edge cases are name clashes. android.R.layout.simple_spinner_item and simple_spinner_dropdown_item must stay qualified, because the app's own R is the one used unqualified in findViewById(R.id...). Importing android.R would shadow it. I also check that nothing in the package declares its own class called Button, TextView, View or SharedPreferences, even though a single-type import would take precedence over a same-package class. ShowDecDlg also imports the deprecated android.text.ClipboardManager. I leave that import as it is, because swapping it for the android.content one would change behaviour and does not belong in a tidy-up.

The same cleanup has to happen across the sibling screens so they read alike. SetDlg needs imports for SharedPreferences, View, ArrayAdapter, Button, CheckBox, EditText, Spinner, TextView and Toast. SoftHelpDlg and ShowQrCodeDlg get the same treatment. Each file needs only the imports that match the names it now uses. In every file, any import that ends up unused should be checked and removed rather than left behind. The remaining activities in the package probably have the same pattern and still need a look.

There is no runtime behaviour to test, since the bytecode refers to the same classes. The check that matters is that the project still compiles with no ambiguous or unresolved types. After that, a quick smoke run of each dialog should confirm that buttons respond and the spinner still lists its entries. In ShowDecDlg, the chosen index should still be returned to the caller as "decSel" when BtoClose is pressed.